The agenda screen has two gaps no test catches. First, an agenda row for an item with speakers but no moderators should show the speaker heading and hide the moderator list. Second, leaving the agenda right after it opens should be quiet, even though the screen posts highlight work to run later. That posted work should not touch the departed screen, and the app should settle back on the event page. Both need pinning so regressions surface.

The agenda test already opens the first day, picks a room and checks titles and the "1. emelet" text. It never looks inside a row. I want to build the first row through the list adapter with getView(0, null, items). On that row, agenda_item_speaker_title should be VISIBLE and agenda_item_moderator_list should be GONE. This pins the speakers-only case, where a wrong visibility branch probably shows an empty moderator block. Whether the adapter toggles these views for this combination still needs a look, and may need a fix alongside.

The screen posts highlight work to run after a delay. If the user leaves at once, that work runs after the fragment is gone. It may then touch a null view or a detached context. Cancelling the posted work on exit, or guarding it, is the place to check. At the end of the one-day scenario the test goes back, runs the clock for 1000 ms with AppRun.runFor, and asserts the destination is eventFragment. This proves that late callbacks neither crash nor navigate.